The shared API client now declares the teachers' class list as a plain List of SubjectTeacher instead of an ArrayList, and the height helper for the note-options list is probably no longer callable with named arguments. The teacher note-creation screen therefore no longer compiles. It needs to build again and behave exactly as before: classes fill the spinners and the options list resizes to fit its items.

Right now loadClasses enqueues getClasses with a Callback typed on ArrayList<SubjectTeacher> and assigns response.body()!! straight to subjectClasses. Once the API returns Call<List<SubjectTeacher>>, the callback types no longer match. I will change onResponse and onFailure to the List type, as PerformanceTeacherActivity is also being updated. I could retype subjectClasses as List, but the field is probably used as an ArrayList elsewhere in the activity. Wrapping the body in ArrayList(...) is smaller and leaves that code alone. The copy is a snapshot, which is fine because the list is only read after setupSpinners. The non-null assertion and the empty onFailure stay exactly as they are. This is only a type fix.

The second break is the changeParamsView call for rcOptionsCreateNote. It passes height and view by name. That stops compiling if the helper is now defined where Kotlin named arguments are not allowed, or if its leading width parameter lost its default. I will call it positionally: null for the width, then noteOptions.size times item_add_option_note_height as an Int, then the view. I still need to check the helper's parameter order. A test should check two things. First, a successful class response fills the spinners. Second, the options list height equals the item count times that dimension.